The order list fragment misbehaves on failed requests. A non-200 response whose result field is not a number can crash the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page of orders. Both should be handled gracefully.

In the success handler, the current code calls Integer.parseInt on mOrderBean.getResult() before it looks at getStatuscode(). When the server returns a non-200 status, the result field is probably empty or non-numeric, so the parse throws NumberFormatException before the status check can reject the response. If I check the status code first, the && short-circuits and the parse only runs on 200 responses. I am keeping the parse itself; making it tolerant of a bad value on a 200 response would be a separate decision. The check is still not null-safe on its own.

The failure path after it, probably the error callback, already shows no_data and hides orderRecycleView when pageIndex is 1. For later pages it does nothing, yet pageIndex was probably incremented before the load-more request. Decrementing it in that else branch makes the next load-more ask for the same page again. Tests should cover a non-200 response with a non-numeric result (no crash) and a failed page-2 load followed by a retry that requests page 2 again.